The list adapter base class breaks when its items are changed off the UI thread. Code running on a worker thread, such as a download or network callback, can add or remove items while the ListView is reading them. The list can then see a count it was never told about, which crashes it or shows wrong rows. The count can also change between getCount and getView. Items should be changeable from any thread, and the list should only see changes once the content-changed notice is called. The notice already forwards itself to the UI thread.

Right now getCount, getItem and getItemId all read m_aryItems directly. The subclass methods that add, remove and clear items change that same list with no lock. rg_TongZhiNeiRongBeiGaiBian already runs notifyDataSetChanged on the UI thread and posts there when called from another thread. The data underneath, though, moves the moment a worker thread touches it. So the ListView can get a new size before it has been notified, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Two threads adding at once can also corrupt the ArrayList. rg_FenPeiID does a bare pre-increment, so two threads can race on it and get the same ID.

I could insist that every caller stays on the UI thread. But the existing notice method already accepts calls from other threads, so callers clearly rely on that. I'd rather keep two views of the data. m_aryItems stays the live list, changed under its own monitor, and I make the field final so the lock object can never be swapped out. A separate m_aryShown is what the adapter reports to the list, and it is replaced only on the UI thread. When the notice runs, the UI-thread step copies m_aryItems under the lock into a new list and then calls notifyDataSetChanged, still swallowing any exception as before. Taking a snapshot costs one copy per notice, which is fine for list-sized data. It also means the count and the rows stay consistent between notices. rg_FenPeiID becomes synchronized.

Other code has to follow. The subclass's insert, delete-range, clear, count and item getters must each lock m_aryItems. Its getView needs care: it currently fetches the row's object via rg_QuXiangMu, which reads the live list. Between notices that can return a different object, or throw if the position is past the live size. It should use getItem, which reads the shown copy. I should also look at any other subclasses or direct readers of m_aryItems in the project, since they probably need the same lock or should switch to getItem. A subtle point: code that changes items and never calls the notice will no longer see its changes on screen. That is deliberate, but it is worth checking callers that pass false for the confirm flag.

A test should add items from a background thread and check that getCount does not change until the notice has run on the UI thread. After that it should match. It should also check that getView for a shown position still works after the live list has shrunk.